Tidy up the red-envelope-rain sign dialog fragment without changing what it does. Several spots are hard to read. One parameter is just called `i` and then gets stored into `mode`. A lambda parameter is named `it1`. Money values are held in a variable named `dd`. The animator callback names its `ValueAnimator` parameter `it`. There is also a leftover statement that reads `AppConfigHolder.config?.auto_jump_time` and throws the result away, and a needlessly qualified `RedEnvelopRainSignFragment.Companion.createInstance()` call. I want clear names and no dead code, so the next person to touch this dialog can follow it.

Today `show(i, fragmentManager)` assigns `mode = i` and then calls `instance?.show(it1, Companion.tag)` on whatever instance `createInstance` last produced. In `initView`, the result branch reads `random_money` from `SpHelper`. If the value contains a dot, it parses a float into `dd` and shows `formatMoney(100 - dd)`. Otherwise it parses an int into `dd` and shows `100 - dd` as plain text. A few lines later, after loading the avatar and toggling the layouts, the branch evaluates `AppConfigHolder.config?.auto_jump_time` and ignores the result.

That last statement has no effect as written. It is a property read whose value goes nowhere. It is the only use of `AppConfigHolder` in the lines I'm changing, so once it goes I can drop the import too, but I should confirm nothing else in the file references that class. If reading the getter had a side effect, removing it would matter. The expression only reads a nullable property, so that is probably not the case, but it is worth a quick look at the config type.

Most of the work is renaming. I rename `i` to `mode`, which shadows the property, so the assignment becomes `this.mode = mode`. I could pick a different parameter name to avoid the shadowing. But `mode` matches the existing comment about setting the mode before `initView`, and `this.` makes the intent explicit. I rename `dd` to `amount` in both branches, `it1` to `manager`, and the animator parameter `it` to `animation`, which matches the name the `ValueAnimator` callback conventionally uses. Inside `showSignDialog`, I call `createInstance()` unqualified, since the companion member is already in scope within the class.

None of this should change behaviour. The stored mode, the instance that gets shown, the tag, the money text ("12.5" still gives 87.50, an unparsable value still gives 100.00), and the stop condition in the counting animation all stay as they are. The comment about `show` acting on the last created instance, possibly not `this`, still holds. That oddity is out of scope here. I make sure no caller passes `i` as a named argument to `show`. That would be the only thing outside this file affected by the parameter rename, and it is unlikely.

For tests, the useful pins are the existing behaviours. After `show(mode, …)` the fragment's `mode` equals the argument. The result text for dotted and undotted `random_money` values, including unparsable ones, stays the same. The number animation still stops and reopens the sign dialog when the formatted value reaches the target. A compile check covers the removed import.